The menu-page fragments cast the response payload to a concrete array type (for example CropVariety[] in the variety screen). A mismatch only shows up at runtime as a crash. The payload type should be checked at compile time so these casts and their warning comments can go away.

Today VarietyFragment reads response.getResponseType() and casts it to CropVariety[] before handing it to Arrays.asList for VarietyAdapter. A comment beside the cast warns that any other type fails. Seed treatment, soil and interculture make the same kind of cast. The root cause is that the response wrapper probably exposes its payload as a raw or Object-typed value, so the compiler cannot connect what each repo stores with what each fragment expects.

Rather than keep guarding each call site, I want the wrapper generic over its payload. The view models and repos then declare the element array type, and the fragment uses getResponseType() directly. The CropVariety import can go. The comment still states the data is a CropVariety array, now as a fact rather than a warning. This also needs the wrapper class, the view model LiveData types and the repos updated, which I still need to check. While touching these files I'll fix misleading local names such as climateAdapter in HarvestingFragment.

A test should confirm that a successful response still installs an adapter with the expected items and hides noData.